The lazy getters in HmApplication that build managers on first use can create a second instance when two threads call them at the same moment. Each getter checks for null, waits on the shared init lock and then always builds a new manager, so a thread that was waiting overwrites whatever the first thread just made. That leaves callers holding different store, state, HTTP, listing, likes, tour, messaging, renter-status, location, onboarding and user managers. Each manager should be created exactly once per application, however many threads ask for it at startup.

Today each getter such as the one for storeManager checks `autoCreate && storeManager == null` outside the lock. It then calls `getInitLock().lock()` and assigns a new instance inside the try block, with the unlock in finally. The lock makes construction mutually exclusive, but nothing re-checks the field once the lock is held. If two threads both see null before either takes the lock, the first builds the manager and releases the lock. The second then gets the lock and builds another one, replacing the field. Any code that already took the first instance now holds a different object from everyone else. For managers that keep caches, listeners or HTTP clients, that means state splits and work is done twice.

The fix is the usual double-checked shape: keep the cheap outer null test so the common path skips the lock, and repeat the null test inside the locked region before constructing. I would rather do that than make the getters synchronized or always take the lock. The outer check keeps the hot path lock-free once everything is built, and every getter already uses the same `getInitLock()` pattern, so adding the inner check changes the least. Eager creation in onCreate is another option, but the `autoCreate` flag suggests callers sometimes want to look at a manager without building it. I'm keeping that behaviour.

Many of these constructors call other getters inside the locked region, for example `getHttpManager()`, `getStoreManager()` and `getErrorManager()`. That only works if the init lock is reentrant. It probably is a ReentrantLock, since the current code already nests like this, but that is worth confirming. The inner check doesn't change this nesting. It only stops a second construction once another thread has already filled the field.

One real edge case is visibility. For double-checked locking to be correct under the Java memory model, the outer unlocked read has to see a fully constructed object. That needs the fields to be volatile. I still need to look at how storeManager, stateManager, httpManager and the rest are declared. If they aren't volatile, the inner check alone fixes the duplicate construction but not a possible partially-published read on the fast path, and I would mark them volatile as well. getErrorManager isn't among the getters I'm touching. I should check whether it follows the same pattern and needs the same inner check.

The edit repeats eleven times: store, state, http, listing, likes, appointment (the HmTourManager), messaging, renter status, location, onboarding and user managers. Each one wraps the existing constructor call in the inner null test and keeps the constructor arguments as they are. Nothing outside these getters needs to change, because callers still get the same return value from the same method.

A test should start many threads together, for example behind a CountDownLatch, each calling a getter such as getStoreManager() or getUserManager() with auto-create on a fresh application instance. It should assert that every thread gets the identical instance. A second check can count constructor invocations, if the managers can be observed or substituted, and expect exactly one. It's also worth asserting that calling a getter with autoCreate false on an unbuilt manager still returns null without building anything.